The duration formatter lives in a class named `f` in package `a.h.b`, with a method `n`. Adapters, the counting activity and tests all call it by those names, so readers can't tell it formats times. It needs a descriptive package, class and method name.

Right now RunnerListAdapter fills each row's time with `f.n(runner.timekeeping)`, imported from `a.h.b`. That static method turns milliseconds into minutes, seconds and hundredths, e.g. 83456 gives 01:23.45. Nothing is wrong with the output. The problem is that nothing at the call site says what `f.n` does. I'm moving the class into `app.util.text`, next to StringUtils, as `TimeUtils`, and renaming the method `formatDuration`. The body stays the same, so every caller still shows the same text. I'm not wrapping the old name in a forwarding alias, because that would leave the unclear name in place.

Because the class moves, every caller has to be updated along with it. That means this adapter, GameDetailsAdapter, both elapsed-time branches in XixiCount, and the XixiCountTest and SavedTestsTest assertions. XixiCount and XixiCountTest use the fully qualified name, so they need a new import. Those tests already compare rendered rows against the formatter, so they should keep passing once their calls are renamed. A direct test that 83456 formats as 01:23.45 would lock the format down.